The coterie fragment no longer matches the explore presenter and view callbacks it works with. Their method names have moved on, and it now seems to expect separate loading notifications and a tap handler beside the banner. The fragment still uses the old names, so it stops the build. It needs to fit the current contract while keeping what users see exactly as it is. Taps on a coterie, a user, an interest group, a link or the expand control must open the same screens as before, with the same extras. Errors still appear as toasts, and the pull-to-refresh spinner must follow loading.

Right now the fragment calls `explorePresenter.setView(this)` before `subscribe()`. It overrides `onPageSelected` (empty), `onErrorMessage` (toast), `openCoterieDetail`, `openPersonalHome`, `openInterestGroupDetail`, `handleInterestGroupAction` and `openLink`. Each `@Override` now points at a method the interfaces probably no longer declare, and the newer methods are not implemented, so compilation fails. Keeping the old methods next to new ones won't help, because the stale `@Override` annotations still break. The clean fix is to rename each body to the interface's current name and leave it unchanged: `onItemClick`, `onUserClick`, `onGroupClick`, `onExpandChanged`, `openUrl`, `showMessage`, and `openFollowPage` for the empty page hook. The presenter is attached with `attachView` before `subscribe()`, in the same order as now.

The interface also seems to want two loading callbacks, `setLoading` and `setLoading2`. This screen has only the swipe-refresh indicator, so both forward to `setRefreshing`. One edge case needs a look. If both loads overlap, the first one to finish could hide the spinner while the other is still running. Probably tolerable here, but worth checking against how the presenter fires them. `onActionClick` has no behaviour to attach, since each banner page opens its own ad. I leave it empty with a comment saying so, so nobody wires it up later by mistake. The comment on `onExpandChanged` about `FindInterestGroupListener` and the BOOL extra still applies unchanged.

A test should pin down the intents. `onItemClick` must start `CoterieDetailActivity`, `onUserClick` must start `PersonalHomePageActivity`, and `onGroupClick` must start `InterestGroupDetailActivity`, each with the id under "INT". `openUrl` must route through `UrlRouter`, `showMessage` must toast, and both loading callbacks must toggle refreshing. Other implementers of these interfaces probably need the same renames, which still needs a look.